The pay dialog always shows the "no company account" tip and changes the pay button to cancel, even when company pay ways exist. This is because it checks the list it just cleared. Users with a company account must be able to pay, so the tip should appear only when no pay way exists.

Right now the dialog calls payAdapter.setNewData(null) and then checks whether payAdapter.getData() is empty. The adapter has just been cleared, so that check is always true. The dialog then always inflates item_tip_primary and sets btnPay to the cancel text. The condition can never tell a user with no company account apart from one who has pay ways.

The real answer lives in the view model, so I'll base the condition on viewModel.getPayWayItems().isEmpty(). I won't move the clearing after the check. The clear looks intentional, and the branch clears again anyway. Checking the view model keeps that flow and asks the data source directly. I should probably confirm that getPayWayItems is already filled by the time this runs. I'll rewrite the comment to match the new check. A test should check both cases: with no pay way items, the dialog shows the tip and the cancel button; with at least one item, it does not.